On the G1 filter screen, after I tap to reset the filter life, the live readings stop updating if the reset write fails. The failure may be a server error or a network error. A network failure also shows no message at all. After a failed reset, the screen should go back to showing device pushes, and the user should be told what went wrong.

Right now `isSyncData` starts as true and is cleared just before the reset write. It is set back to true only in `onHideLoading` of the follow-up details request. If the write fails, that follow-up request probably never runs. Then `isSyncData` stays false and bus pushes are ignored for the rest of the screen's life. `onServerErrorMsg` in the write callback only shows a toast, and `onError` is empty. Network failures therefore neither restore syncing nor tell the user anything.

The fix is to set `isSyncData = true` in both error callbacks of the write. `onError` should also show `errMsg` with the same `ToastUtil` call that `onServerErrorMsg` uses. I could instead reset the flag in the write's own hide-loading hook. But that would reopen the window before the details request finishes, and pushes could then overwrite the 100% shown after a successful write. That window is exactly what the flag exists to protect. The field's doc comment names only the details request as the place the flag is reset, and the `onHideLoading` comment says it is the only place, so both need updating.

A test should fail the write both ways and check that a later bus push updates the life value. It should also check that a successful write still blocks pushes until the details request hides its loading.